When a logged-in member's details have no bank card status, tapping buy on a product detail page breaks the purchase flow instead of going on. Such a member should get the normal next check and be asked to set a trade password.

In ProductDetailHuoActivity, the pre-purchase check calls getBankCardAuthen() on the login user's member and then calls .equals("0") on the result. When the server leaves bankCardAuthen out of the member's answer, the field is null, and that call throws a NullPointerException before any dialog shows. The "0" value means no card is bound. A missing value is not that, so the flow should fall through to the later checks. Turning the comparison around to "0".equals(...) handles this. A null fails the comparison and skips the bind-card dialog, and no separate null branch is needed.

The test logs in as a member whose bankCardAuthen is cleared in the fake server state. It opens product 1 and buys 100, then asserts that the latest dialog's message is the trade-password prompt: "您还没有设置交易密码，是否现在去设置？". That pins down both facts: no crash, and the check goes on to the trade-password step. Other callers of getBankCardAuthen probably need the same look.